The `Inventory` action's listing methods (laboratories, catalog categories, and items within a category) are hard to read. Their locals have names like `em1`, `con`, `query11`, `pst11`, `stt`, `str`, `save` and `query2`, which say nothing about what they hold. Each method also assigns the entity manager to a throwaway variable just to reach the JDBC connection.

I want these methods tidied so that someone reading or extending the grid queries can quickly see which string is the table clause, which is the optional filter, and which query does the counting. The SQL, the parameter binding and the paging results must stay exactly as they are.

All three methods follow the same pattern. Each gets the entity manager from `structureService`, casts it to `HibernateEntityManager`, and takes the raw `Connection` from the session. It then builds a native SQL string, prepares it, binds parameters with a running counter, and passes the statement to `structureService.gridInfo`. `listCatalog` and the item listing then build a second native `Query` that counts the total records for paging. The logic is fine. The problem is the names. `save` holds the shared `from … where` clause, `str` holds the optional filter conditions, `query11` and `pst11` are the page query and its statement, `query2` is the count query, and `stt` is the parameter position. A reader has to trace each one to learn its role.

I'll rename throughout. `save` becomes `tables`, since it is the from clause plus fixed joins. `str` becomes `filter`, `query11` becomes `select`, `pst11` becomes `statement`, `con` becomes `connection`, `query2` becomes `countQuery`, and `stt` becomes `index`. The `em1` local only feeds the cast, so I'll inline it into the connection lookup. That leaves `javax.persistence.EntityManager` unused, so its import goes too. `Query` is still used for the count queries, so that import stays. I'm deliberately not going further, for example by pulling the repeated connection lookup or the bind-the-filters logic into a helper. That would change structure as well as names, and a pure rename is easy to check by reading.

One scoping detail needs care. In `listCatalog` and the item listing, the counter is declared inside the `try` block and again after it. Renaming both to `index` keeps them in separate scopes, just as the two `stt` declarations are now, so nothing clashes. The local `from` (the row offset) keeps its name. It looks odd next to `tables`, which holds the SQL from clause, but it is only used in the `offset` concatenation, so I'll leave it.

I have to keep the bind order identical in both the page query and the count query. `listCatalog` binds login, then laboratory_id, then category. The item listing binds description, catalog, vendor, barcode, location. Each binding must stay under the same null check that decides whether its `?` was appended to `filter`. Since `filter` is built once and used in both queries, the placeholder count and the bind count stay in step after the rename, just as they do now. The `order by`, `limit` and `offset` concatenations, the `Util.formatOrder`/`formatOrderDir` calls, and the `(records/rows)+1` total calculation all stay untouched.

No other code needs to change. Every renamed name is local to these methods, and the public fields and getters the action exposes are not touched.

For testing, the point is that behaviour is unchanged. A test should run each listing with no filters, with each optional filter alone, and with all filters combined. It should check that the rows returned and the record count match the current output for the same data. It should also check that the generated SQL text is byte-for-byte the same. That catches any slip where a rename touches the string content or the parameter order.